On the 자산실사 (stock-taking) screen, an RFID search for a tag the server doesn't know shows "자산 정보가 없습니다." and then the screen is stuck: the controls stay locked, and the user can't clear it or carry on. Stock-taking should continue normally after that alert.

In Activity_DA646T0E01, search mode takes the first accepted tag. It calls tagReadStop and sets _readStat to STOP_READ, but it never unlocks the controls or closes _rfidConn. After the server returns no asset and the alert is dismissed, the screen probably stays locked, so CLEAR remains disabled. The 6403 stop path has the same gap: it closes the connection but leaves the button label and control lock alone. The fix is to call lockControl(false) and close the reader at the moment the search read stops, rather than in the not-found response handler. That way every outcome of the lookup leaves the screen usable.

Nearby edge cases come along with it. An empty tagTemp from a short reading should be rejected before checkTag. The SP500 permission check should handle a null usbDevice. Rotation should restore the entered fields and recreate the printer helper. For the test, in 자산실사 I read UNKNOWN via the search button, assert the exact alert text, dismiss it, and assert that CLEAR is enabled.